The file list's adapter cannot be maintained in its current form. Its bind and create callbacks are named `b`. It works with a document type and a dialog builder whose methods are single letters: `a()`, `b()`, `c()`, `d()`, and on the dialog also `g()`, `e()` and `f()`. Some of these letters mean different things depending on the argument.

Nobody can tell from reading it which call gives the URI, which gives the MIME type, or which decides between opening a folder and handing a file to a viewer. The same applies to the delete dialog.

The adapter should use the standard AndroidX document-file and Material Dialogs APIs under their real names. Its behaviour must stay exactly the same: tapping a folder navigates inside the app, tapping a file opens an external viewer, and long-pressing offers deletion. This matters because the code is shared with the connected-screen list, and any later change to it is guesswork today.

Right now the adapter overrides two methods that are both called `b`. One takes a holder and a position. It reads the document id from the cursor, builds a document URI under the `com.cyvirix.android.portal.providers.files` authority, and wraps it in a `b.g.a.a_2` through `.a(context, uri)`. The other inflates `R.layout.stub_file` into a `FileView` holder.

The static `bindFile` then calls a handful of lettered methods. `d()` decides whether a click posts a `TextEvent` or fires `ACTION_VIEW`. `c()` is used with `getScheme()` and passed as intent data, so it is the URI. `b()` is passed as the intent type, so it is the MIME type. `a()` goes into the delete prompt, so it is the display name.

The dialog builder is worse. `c(int)` sets the content colour and `c()` shows the dialog, while `a(String)` sets the content and `a(callback)` is the positive handler. That overloading is exactly what makes this unreadable.

Working from that usage, the mapping to real APIs follows. The wrapper becomes `DocumentFile`, the two `b` overrides become `onBindViewHolder` and `onCreateViewHolder`, and the dialog becomes `MaterialDialog.Builder`. Its calls become `content`, `positiveText`, `negativeText`, `contentColorRes`, `positiveColorRes`, `negativeColorRes`, `onPositive` and `show`. The colour mapping needs care: positive is red, and both content and negative are `text_primary`.

For the factory I use `DocumentFile.fromSingleUri` rather than `fromTreeUri`. The URI comes from `buildDocumentUri` and names one document, not a tree. I also want to keep the authority string untouched, because the comment says it must match what FilesFragment queries.

I don't want to put a wrapper of my own over these calls. The point is to read like the libraries, and a helper would just add another layer of names to decode.

A few edge cases are worth keeping in mind, even though the logic itself doesn't change. `getType()` can be null for a directory, and `FileView` already checks `TextUtils.isEmpty` before using the MIME type. `getName()` can probably also be null, and it only feeds into `String.format`. The "file" scheme check still uses `getScheme().equals("file")`, and for our content URIs that scheme is "content", so long-press delete stays enabled.

The delete callback must keep catching `FileNotFoundException`. It must also still post `NameEvent` with the URI string afterwards, so `ConnectedFragment` drops the row even when the file is already gone.

Because `bindFile` is shared, `FileView.bindFile` and `generateThumbnail` have to accept `DocumentFile` and switch to `getUri`, `getType`, `isDirectory` and `getName`. `ConnectedFragment` has to build `DocumentFile` instances when it calls `bindFile`. Its own callbacks and its `RecyclerView.Adapter` field get the same treatment. `LaunchActivity` turns the `TextEvent` into FilesActivity, and it gets real fragment-manager and dialog names.

`CursorRecyclerAdapter` still needs a look to confirm it declares the standard `onBindViewHolder`/`onCreateViewHolder` signatures, so the `@Override` annotations hold. The build also needs the androidx documentfile and Material Dialogs dependencies available under those package names.

A test should pin down the following behaviour:
- Tapping a directory posts a `TextEvent` carrying the document id.
- Tapping a regular file starts `ACTION_VIEW` with the document URI, its MIME type, and the NEW_TASK and read-grant flags.
- Long-pressing shows a prompt that contains the file name.
- Confirming calls `deleteDocument` on that URI and then posts a `NameEvent` with the URI string, including when deletion throws `FileNotFoundException`.

Beyond that, a clean compile against the real library signatures is the main check that every lettered call was mapped to the right method.